A few local variables in the image/file manager object have confusing names. In openFile they carry a stray "2" suffix (file2, uri2, intent2), as if copied from elsewhere. In the media query loop a local val is named SysFile, the same as its class. In buildDocSelection the builder is called selectionc, which looks like a typo. Reading and maintaining these functions is harder than it needs to be. Please give these locals clear, conventional names. Behaviour must not change: opening files, listing documents and building the MIME selection should all work exactly as they do today.

Three functions in ImageFileManager have odd local names. openFile builds a File from the path, gets a content Uri from FileProvider using the package name plus ".sb.fileprovider", sets the MIME type from the file extension, adds FLAG_GRANT_READ_URI_PERMISSION, and either starts the activity or shows a toast when resolveActivity returns null. All of its locals end in "2" for no reason I can see, since there is no file1 or intent1 in the function. In getAllFile's cursor loop, a val is named SysFile, which shadows the constructor it is built from and reads like a type reference, including inside the "getAllFile: $SysFile" string template. buildDocSelection appends one "(mime_type==?) OR " clause per entry into a StringBuilder called selectionc, then cuts after the last ")" to drop the trailing " OR ".

This is purely a naming cleanup, so I will do local renames and nothing more: file, uri, intent in openFile; sysFile in the loop; selection in buildDocSelection. Each name is scoped to its own function or lambda. In openFile the new names clash with nothing, since the parameters are ac and filePath. In the loop there is already a local val uri, but it belongs to a different scope from openFile's, so there is no conflict. Renaming SysFile to lowerCamel sysFile also ends the shadowing, and later references in that block can no longer be read as the class. I am not pulling out helpers, restructuring the MIME `when`, or changing the substring trimming, because any of that would turn a safe rename into a behaviour change.

I have to update every reference in the same pass. That means getUriForFile, setDataAndType, addFlags, resolveActivity and startActivity in openFile, files.add and the string template in the loop, and both the append and the final substring/lastIndexOf in buildDocSelection. None of these are public names, so no other file needs to change.

Since the output should be the same as before, a test should pin that down. buildDocSelection with two MIME types should still return "(mime_type==?) OR (mime_type==?)" with one placeholder per entry. openFile should still send an ACTION_VIEW intent carrying the read-permission flag and the right type for a ".pdf" path. A compile check is the main guard against a reference I missed.